Inflating several onboarding layouts through data binding gives the wrong binding or none. The activity_feature_onboarding layout comes back as the due-date fragment's binding, exercise_time as the height binding, onboarding_start as the gear-content item binding, and gear_title as the answer item binding. Other onboarding layouts (fragment_onboarding, birth, current weight, fat rate, gear, goal weight) have no mapping at all. Screens then crash on casts or have no binding. Every onboarding layout should map to its own binding class, and a wrong tag should still be rejected with a clear message.

The layout switch in the binder mapper's getDataBinder is scrambled for the onboarding screens. The block that checks for "layout/activity_feature_onboarding_0" returns a FragmentOnboardingDetailDueDateBindingImpl. Its throw message talks about fragment_onboarding_detail_due_date, so the tag check belongs to one layout while the result and the error belong to another. The same happens under LAYOUT_FRAGMENTONBOARDINGDETAILEXERCISETIME, which returns FragmentOnboardingDetailHeightBindingImpl. LAYOUT_FRAGMENTONBOARDINGSTART returns ItemOnboardingAdapterGearContentBindingImpl, and LAYOUT_ITEMONBOARDINGADAPTERGEARTITLE returns ItemOnboardingAnswerBindingImpl. Because the tag checks and the constructors are offset from each other, any caller that casts the result to the expected binding type fails at runtime.

The cause is that a run of case blocks is missing. Each case should be the same small unit: compare the literal tag with equals, construct the matching Impl, and otherwise throw an IllegalArgumentException naming that layout. Here several units have lost their middles. Fragment_onboarding, detail_birth, detail_current_weight, detail_fat_rate, detail_gear and detail_goal_weight have no case at all. The due_date, height, gear_content and answer constructors are stranded under the wrong labels.

My fix is to rebuild the full sequence so that each layout gets its own case with the same shape: the literal tag "layout/<name>_0", the matching BindingImpl constructor taking view and bindingComponent, and a throw whose message names the same layout. The comment above the block explains why equals is called on the literal: a tag of any other type or content just fails the test. I keep that form rather than reaching for a map from tag strings to factories or a string switch. A uniform, repetitive layout is easier to check by eye, and the rest of the file already follows it. This is also a layout problem, not a logic problem, so I don't want to change behaviour for the cases that already work.

For edge cases, a null or mismatched tag still goes to the per-layout IllegalArgumentException, and that text keeps the "The tag for X is invalid. Received: " form. The order of cases does not matter to Java. I still keep them alphabetical, matching the surrounding constants, so a missing entry is easy to spot. I also need to make sure no two labels share a value, since duplicate case constants would not compile.

Several things outside this switch probably need a look. The LAYOUT_ constants for the newly cased layouts must exist with distinct values. The internal layout-id lookup that maps layout resource ids to those constants must register each of them, or the new cases are never reached. The Impl classes must exist under these exact names. If the mapper also has a multi-view overload of getDataBinder or a tag-to-layout-id lookup, those should be checked for the same kind of drift.

A test should inflate each onboarding layout through DataBindingUtil and assert the concrete binding type: activity_feature_onboarding yields ActivityFeatureOnboardingBindingImpl, fragment_onboarding yields FragmentOnboardingBindingImpl, and so on for every detail, start and item layout. It should also pass a view with a wrong tag for a known layout id and assert that the IllegalArgumentException message names the right layout.